Leaving the Trace screen through the "return" interstitial should behave the same as leaving the Sketch screen. However the ad ends, the used ad should be dropped, a closed ad should restart the interval between ads, and the screen should close. Today Trace uses its own separate handling.

When the user leaves TraceActivity and enough time has passed since the last ad, the activity calls AdLoader.getInstance().showInterstitial with a TraceInterstitialCallback. The Sketch screen already has AdCloseCallback, which does what I want for a return ad: its R() stamps AdTiming.lastInterstitialTime, clears NativeAdManager.rewardAd, and it closes the screen whichever way the ad ends. Trace's callback probably differs from that in some of these steps. Keeping two near-identical callbacks in step is what lets them drift, so I will reuse AdCloseCallback rather than patch TraceInterstitialCallback to match it.

AdCloseCallback currently takes a SketchActivity, so I will widen the parameter to Activity and update its doc to cover both editors. I still need to confirm that it uses nothing specific to SketchActivity beyond finishing the activity. Then I pass it from TraceActivity. TraceInterstitialCallback may be left unused, so its other callers need a look before I remove it. A Robolectric test should check that closing the return ad on Trace finishes the activity, nulls rewardAd and updates lastInterstitialTime. It should also check that a failed show still closes the screen.